When a collage is turned into a scene in a project that has an ending, the new scene can end up after the ending instead of before it. New scenes should always land before the ending so the ending stays last.

After removing the collage and hiding the panel, the handler takes insertIndex from getTrackCount(). If an ending media exists and insertIndex is at or past size() - 1 of the scene list, it caps insertIndex at size() - 1. The old comment assumes that add() at size - 1 inserts before the last scene. But insertIndex is also passed to getSceneBounds(insertIndex), and it probably drives the insert position computed right after. Capping at size() - 1 points at the ending slot itself, so the bounds and position come from the ending. The new scene then goes after it.

The fix is to cap at size() - 2, the last scene before the ending, and to reword the comment to match. The condition stays the same. An edge case still needs a look: if the ending is the only entry, size() - 2 is -1, and I need to check that getSceneBounds handles that. A test should pin down that with an ending present, the new scene sits just before the ending and the ending stays last.